When a plot element is removed while a batch rebuild is running, the check that takes it out of the pending add queue touches that queue without holding its lock. The add thread may be using the queue at the same moment. Removals during a rebuild should be race-free so elements are neither lost nor left behind.

Right now the removal handler short-circuits when BATCH_RUN_ADD_IN_SEP_THREAD is on, _rebuildInfo is non-empty, and _addQueue.remove(ev.getElement()) succeeds. In that case it only drops the entry from _elements, and it does hold the _elements lock for that. The _addQueue.remove call itself runs unsynchronized, inside the if condition. Presumably a separate thread drains _addQueue during a rebuild, and if that thread synchronizes on the queue, this unguarded remove can race with it. The element could then end up both added to a layer and treated as never-added, or the queue could be corrupted.

I'll keep the same logic but do the queue removal inside synchronized(_addQueue) and record the result in a local boolean. The _elements lock is then taken after the queue lock is released, not nested inside it, which avoids adding a new lock-ordering risk. The rest of the branch stays as it is. I should still check that the consumer thread really locks on _addQueue itself, so both sides use the same monitor. A test should remove queued elements concurrently with a running batch add and check that each element is in exactly one consistent state.